The target-by-user view shows each user by first name only. Where two staff share a first name, their rows can't be told apart on the target report. Users should appear under their full name in that view, in line with the other user breakdowns and detail pages.

Today each row of the per-user target table is built from personID, the name returned by settings.getStaffFirstName for the row's ID, and the monthly target from targets[2]. A first name alone is ambiguous, so I'm switching that call to settings.getUserFullName with the same tempRow.getInt("ID") argument. The ID cell, the target formatting and the per-day achieved loop stay as they are. I'm not trimming or reformatting the name inside the servlet, because the lookup helper is the one place that decides how a user is labelled.

The same substitution has to go into the other places that label users: the manage-targets page, the sales, petty-cash and customer breakdowns, the stock transfer, prepayment and leave details, and the API access list. I'll grep for any remaining getStaffFirstName callers. I still need to check what getUserFullName returns for an ID with no matching user. A test should check that the second column shows first plus last name for a known user.